The user-generated-content view models no longer compile because Parcel.readString() is now typed as nullable while their constructors expect non-null ids, labels and enum names. The photo upload model and its photo entries need to build again, with parcels restoring the same values as before.

Right now the private Parcel constructor of UgcPhotoUploadViewModel passes parcel.readString() straight into its non-null id. The nested photo class does the same for its first two string fields and hands a raw readString() to UploadState.valueOf. With the nullable return type, probably from newer platform annotations, none of these type-check. I could fall back to an empty string, but writeToParcel always writes these fields as non-null values. A null here would mean the read and write order has drifted or the parcel is corrupt, and failing fast with !! is better than silently building a photo with a blank id or guessing an UploadState.

The third string in the photo constructor stays a plain readString(), since that property probably accepts null already. I need to confirm that against its declaration. The same fix is needed in the CTA, binary question, star rating and multi-selection models, and the TextInput creator in CreateFlowItem needs adjusting too. A test should round-trip a photo upload model through a Parcel, with several photos, one of them holding a null third field, and each UploadState value, then check equality.